The title bar and status view classes use cryptic single-letter or doubled-letter names such as `l`, `vv` and `s`, along with a redundant cast. These make the code harder to read and review. They should read clearly, with no change in behavior.

In RightTextTitleBar, setLeftBtnClickListener and setRightBtnClickListener each take a parameter named `l`. They pass it straight to setOnClickListener on the left ImageButton and the right TextView. `l` is easy to misread as `1` or `I`, and it says nothing about what it holds. I will rename it to `listener` in both methods. The signatures and forwarding stay exactly the same.

Parameter names can matter to Kotlin callers that use named arguments, so I need to check whether any call site writes `l =`. If one does, it has to be updated. The other files in this cleanup follow the same pattern. GlobalStatusView renames `vv` and `s`, and HomeTitleBar drops a redundant ImageView cast. No test can observe a parameter rename unless it passes that argument by name. Compiling the project and confirming that the click listeners are still wired is enough.